The activities and adapters still cast every findViewById result to the view type, and sometimes wrap an application-context cast in redundant parentheses. The casts are noise, and the IDE flags them as redundant. The code should drop them and read cleaner, with behaviour unchanged.

In PromoViewActivity, onCreate casts findViewById to WebView for promoWebView. When adLoaded is false, it also casts to AdView for adViewPromoView. The same pattern repeats in MainActivity, PromosActivity, PromoActivity, MainCategoryAdapter and PromoAdapter. findViewById is generic in the platform and support library versions the project probably targets, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll drop these casts wherever the result is assigned and also remove the extra parentheses around (MyApp) getApplicationContext(), which is a genuine cast and stays.

The edge case is any call site where the result is not assigned to a typed variable, for example when it is chained directly. There inference gives only View, and the cast must stay. Every site I'm touching assigns to a declared local or field, so they are fine. There is no runtime change, so the builds compiling cleanly and the screens still loading the promo page and ads are enough of a check.